The video player screen keeps the stream address it receives in a field named `uri2`. That name says nothing about what the field holds. It also doesn't match the "link" extra the value is read from. Other screens are getting clearer names as well, such as the favourites adapter. The field should have a name that matches its extra, with playback and download behaving exactly as they do now.

Today the activity reads the "link" extra from its intent into `uri2`. In the playback branch, used when `prefs.getInt("save"+id,-1)` differs from `id`, it parses that value with `Uri.parse` and hands it to the `VideoView`. The download path uses it as the URL for the `DownloadRequest` that writes to `picDir/name.mp4`. The name `uri2` suggests a second URI or some leftover. In fact the field is the one remote address for the video, and it sits next to `name` and `id`, which are already named after their extras.

I'm renaming the field to `link` so it matches the intent key. That reads naturally beside `name` and `id`. A rename is all that's needed: only the declaration, the assignment from `getStringExtra("link")`, and the two uses change. The saved-file check, retry settings and destination path stay as they are. I won't touch the odd -1 default matching described in the comment. It's unrelated to this change and fixing it would change behaviour.

The field is package-visible, so I'll still check the project for any reference to `uri2` from outside. Compiling the project should be enough to confirm that. A quick manual check would be to open a streamed video and start a download, and make sure both still use the passed address.